The view models in this package build their lazily created live-data holders on helper classes with unclear one-letter names (c.e_2, c.a.b.j, c.a.b.k, c.b.d_2, c.a.a.a_2, c.a.b.g) and methods that are all called a(). That makes the code hard to read, review or change. We want the view models and their holder factories to rely on the standard Kotlin runtime's lazy-value, function and property-reference types instead. Behaviour must not change: each getter still creates its holder once and then returns that same holder on every later call.

Today PageViewModel keeps three private delegate fields. Each is built by passing a factory singleton to e_2.a(), cast to c.a.a.a_2. Each getter reads its delegate, picks an entry from $$delegatedProperties by index and returns delegate.a() cast to MutableLiveData. The property array holds one entry per holder. Each entry wraps a name and a getter signature in new j(...) around k.a(PageViewModel.class), then passes that through k.a() again. The factories extend g, implement c.a.a.a_2, and answer a() by calling create(). TicketViewModel follows the same pattern.

The code works, but its meaning is hidden. The delegate behaves like a Kotlin Lazy, the factory like a Function0, and the array entries like KProperty references made through Reflection.property1 and PropertyReference1Impl. Those are probably what the unclear types are meant to be. Using the real kotlin.* types makes each line say what it does: LazyKt.lazy(...) for the delegate, getValue() to read it, invoke() on the factory. The factories then extend kotlin.jvm.internal.Lambda and implement Function0.

I could rewrite each getter as a plain nullable field with a null check. That would drop the property array and its unused local entirely. I prefer a type-for-type swap instead. It keeps the structure reviewers already know: the array, the index comments, the property local in each getter. It also keeps create-once-then-reuse in the Lazy itself, so I don't have to write my own locking or null checks. One thing I still need to check is whether e_2.a gave the same thread guarantees as LazyKt.lazy's default, which is synchronized. I expect it did, but I should confirm it before relying on it.

A few details have to carry over unchanged. The index comments say entry 0 is the page, 1 the gallery and 2 the campaign list. The property strings must still match their getters, including the "progreass" spelling in TicketViewModel. The raw casts to Function0 and MutableLiveData stay, because Lazy is used unparameterised here. Each factory's create() builds a new holder on every call. Lazy is what keeps that to one holder per view model, so the factories have to answer through invoke(), the method Function0 defines. The ProgressFactory holder starts with no value rather than false, and that stays as it is.

The same swap has to reach TicketViewModel and all six factories: MyPage, Gallery, CampaignList, CreateTicket, Progress and TicketList. Other files in the project probably use the same c.* helpers and need a look too. The build must have the Kotlin standard library on the classpath for these imports to resolve. Once nothing references the old helper classes, they may be removable, but I should check that before deleting anything.

A test should check that each getter returns the same MutableLiveData instance on repeated calls on one view model. It should also check that two view models get different instances. The initial values should be null, including the progress holder. Calling invoke() on a factory twice should give two distinct holders. Finally, the names in $$delegatedProperties should line up with the getters at indices 0, 1 and 2 in both view models.